When an NE is removed from an SNMP, KPI-file or NETCONF collect request, the agent treats the deletion like an addition and starts collecting for it again. The delete never reaches the collect task, so the task's receiver cannot stop the NE's instances, and collection of removed NEs goes on. Additions of these kinds should still be turned into SNMP, KPI-file or NETCONF instances. A deletion should reach the collect task unchanged, so it can stop exactly the instances the message names.

Right now the routing loop in RequestMgrInstance ignores messageType. Every PULL_COMMON item with SNMP protocol goes to startSNMPCollect. Every PULL_COMMON item whose first metric group is KPI_FILE or HISTORY_KPI_FILE goes to startKpiFileCollect. Every PULL_COMMON NETCONF item goes to startNetconfCollect. A TASK_NE_DEL item therefore ends up as a fresh start. The receivers keep their running instances keyed by request id, NE uuid and metric group. TaskMessageHelper.getInstanceIds can read those ids from a raw TASK_NE_ADD or TASK_NE_DEL request item. So the task side is meant to handle deletions from the message as it is.

The smallest fix is to compute once whether the message is TASK_NE_ADD and require it in the SNMP, KPI-file and NETCONF conditions. A deletion then falls through to the final else branch. I still need to confirm that the else branch forwards the item to its task the way I expect. I could add stop methods to each of the three managers instead, but that duplicates what the receivers already do from the raw message. The dynamic-plugin check stays first and does not depend on the message type, so plugin deletions keep going to DynamicPluginRequestMgr. Because && short-circuits, getMetricGroupIds().get(0) is no longer evaluated for non-add messages. Any other message type also reaches the else branch now.

Tests should check three things. An SNMP, KPI-file or NETCONF deletion calls none of the start methods and reaches the else path. Additions of those kinds still start collection as before. A dynamic-plugin item is delivered the same way for both add and delete.